Dashboard screens each build their body cards by wrapping DashboardCard themselves, repeating the dashboard body's corner radius, padding and content gap, and adding click handling by hand. We want one shared body-card component in the design system, with clicking optional, so these cards stay consistent.

DashboardCard already takes contentGapDp, contentPaddingDp and cornerRadius, and DashboardMetrics holds the body values (CARD_CONTENT_GAP, CARD_PADDING, CARD_RADIUS). The dashboard callers probably pass these same metrics at every site, and some add a clickable modifier. I'll add a thin DashboardBodyCard wrapper next to DashboardCard in this file. It fixes those three values and takes an optional onClick. I'd rather not add default arguments to DashboardCard itself, because other users of DashboardCard want its own defaults, not the body ones.

The one edge case is a null onClick. The card then must not be clickable at all: no ripple and no click semantics. So I apply clickable only when onClick is non-null and otherwise pass the caller's modifier through unchanged. I put clickable after the caller's modifier, so the caller's size or padding still applies first. This needs the clickable import. The callers then switch to the wrapper, and those sites still need a look. A test should check that the card has click semantics only when onClick is given, and that it renders with the body metrics.